Each screen defines its own thin adapter or item-list wrapper, such as MeQuickAdapter in the menu group item, on top of the shared recycler base classes. These duplicate classes are confusing and add maintenance cost. Every screen should use the one shared adapter directly.

In TmMenuGroupItem's bind, a fresh MeQuickAdapter is created every time and the non-null first and second children are added to it, so the list always holds exactly the current children. MeQuickAdapter probably adds nothing over the base adapter in com.norvitix.android.ui.activity.base. The same is probably true of ItemAdapter, TravelItemList, PhoneItemList, DuringDateAdapter and PaymentIconAdapter elsewhere. I will construct NorviTixRecyclerViewAdapter directly and import it next to the holder and item base classes. I considered keeping MeQuickAdapter as a typealias, but that keeps the per-screen naming I want to get rid of.

The bind logic stays the same. The adapter is still new per bind, and null children are still skipped. I still need to check that add on the shared adapter behaves like MeQuickAdapter's add, and that nothing else refers to MeQuickAdapter before I delete it. Other call sites that used clear switch to clearAll. A test should bind with first only, second only and both set, and check the adapter's item count and order each time.